In the shortcut-row branch of CallbackHandler, every view-binding field is cast to its concrete widget type before use, even though the generated binding fields are probably already typed. The noise hides intent. The code should read the fields directly, with unchanged behaviour.

When the kind is anything other than 0, the handler binds a ShortcutItemBinding and then casts icon to AppCompatImageView, title to MaterialTextView and root to ConstraintLayout. It casts before setting the icon resource, the name text and a ClickActionListener with kind 1. The binding class probably declares these fields with those exact types, so the casts do nothing at runtime and only add clutter. The same casts have already been dropped in the tab binders, the recent-search binder, the search results adapter and the search suggestion fragment, so this branch is brought in line with them.

The fix is to drop the casts and call setImageResource, setText and setOnClickListener on the fields directly. I still need to confirm that ShortcutItemBinding declares icon, title and root with types that have these methods. If it does not, compilation fails rather than behaviour shifting, so a successful build is the main check. A test would bind a shortcut row and assert that the icon, the title and the click listener (kind 1) are set as before.